The preferences screen crashes in two situations. It crashes when the saved user profile has no distance or temperature unit stored. It also crashes when the user taps the distance or temperature selector before the unit option lists have been built. These cases are plausible for new accounts or when dropdown data fails to load. Opening preferences should never bring the app down. A missing stored unit should simply match no option. Tapping a selector before options exist should show an empty list and not throw. Behaviour when everything is present should stay exactly as it is today.

Right now, SetData walks the distance entries from dropDownData and calls equals on the value returned by user.getPreferences().getDistanceUnit(), comparing it to each entry's getUnitKey(). It does the same for the temperature entries with getTempUnit(). When an entry matches, it fills strDistance or strTemperature with the unit name and symbol and records the key. The comment notes that the last matching entry wins. If the stored unit is null, the first equals call throws a NullPointerException. That can happen for a fresh profile or a server response that omits the field.

The click handler has a related weakness. Tapping TxtMiles or TxtFahrenheit builds a new ArrayAdapter from arrayDistance or arrayTemp. Those arrays are only allocated inside SetData, and only once dropdown data is there. If the tap comes first, the field is still null. ArrayAdapter wraps its array in a list, so a null array probably fails straight away. I can't confirm from this file alone every path by which SetData can be skipped, but a null is clearly possible.

For the comparisons, I'll use Objects.equals from java.util. It treats two nulls as equal and a single null as not equal, without dereferencing anything. I could flip the receiver and call equals on the unit key instead. That only moves the risk, because getUnitKey() could be null too, and it reads less clearly. With Objects.equals, a null stored unit and a null key would count as a match. I accept that: such an entry is malformed, and matching it produces a label rather than a crash.

For the adapters, I'll substitute an empty String array when the field is null. This keeps the list visible but empty. The alternative is to skip showing the list or return early. That would change the visibility toggling, which sits before adapter creation, and would add more branching for little gain. The empty adapter keeps the current flow intact and simply displays nothing until the data arrives. It still needs checking whether anything later in the click path assumes non-empty content, such as item click handlers indexing into arrayDistance. If the array is null, such an index would still fail, but with an empty list no items can be clicked.

Only this file changes, plus the added java.util.Objects import. Tests should cover four things. A user whose distance or temperature unit is null goes through SetData without an exception and leaves strDistance and strTemperature untouched. A stored unit that matches an entry still produces the same label and key, and the last match still wins. Tapping either selector before the arrays exist shows the list with zero items. After the data loads, the adapters show every entry as they do now.